The record classes in the formula package still cast their child lists to the old collection type `ItemCollection` before counting them. Other code now counts these lists through `ArrayValue`. ProgTagsRecord has to count its tags the same way so that sizing and writing keep working and the code follows one convention.

ProgTagsRecord computes its record size in getRecordVersion and writes itself in writeAtom. Both start by counting `tags` through ArchiveCodec.countItems with the field cast to `com.valroro.base.ItemCollection`. They then loop over each BulletTypeSelector through itemAt2. The cast is the only thing tied to the old type. The sibling classes (RecordList, Schedule, AnimationPresetParser) and the new catalog code all cast to `com.valroro.text.ArrayValue` instead, so I am moving this file to the same type. My plan is to swap the import and change both casts.

I am leaving the loops, the length accumulation and the write order as they are. Beyond the casts I am not changing any behaviour. I should still check that countItems has an ArrayValue overload that counts the same way, and that `tags` really is an ArrayValue at runtime so the cast cannot throw. A test should write a record with zero, one and several tags and check two things: getRecordVersion matches the bytes writeAtom produces, and every tag is emitted.